TextEntryDialog, like the other confirm dialogs and fragments, still refers to LifecycleReceiver in its createLifecycleReceivers override and imports. That type is moving to LoadingOverlay in app.overlay. The dialog should use the new type so the project keeps compiling, with no change in behaviour.

Right now TextEntryDialog imports LifecycleReceiver from app.ui.common and overrides createLifecycleReceivers to return an empty List<LifecycleReceiver>. The dialog has nothing to hook into the lifecycle, so the override only exists to satisfy BaseConfirmDialog. I'll switch the import to app.overlay.LoadingOverlay and type the empty list as List<LoadingOverlay>. The method name stays createLifecycleReceivers, and the result stays an empty list, so the dialog's behaviour doesn't change. I'm not renaming the method in this step. That would touch BaseConfirmDialog, BaseFragment and every override at once, and it's a separate decision.

The same edit applies to QuestionDialog, MultiChoiceDialog and the fragments that return their view models. Some fragments import the type from boundless.moodgym.app.ui.common rather than app.overlay, which needs a look so that everything resolves to one type. I also still need to check that the return type declared in BaseConfirmDialog accepts List<LoadingOverlay>. The main check is that the code compiles. A small test could confirm that createLifecycleReceivers still returns an empty list for this dialog.